When the game box isn't installed, the "download the game box" prompts still send the user to the account info's old download URL. Other download paths now use the store APK link. The prompts should fetch the same store APK link, so every download entry point installs the same package.

Both download helpers in ToastUtils2 build a RedirectResolver task. openGameDownload passes a plain string prompt, and the second helper passes a formatted prompt that embeds the game name. Each reads OperateContext.getInstance().getAccountInfo().downloadUrl as the target. The account info now carries storeApkDownloadUrl for the game box APK. LoginWebFragment's Downloader is moving to that field too, away from gameBoxInfo().downloadUrl. If these prompts keep reading downloadUrl, the user could get a different package depending on which path they hit. So I point both RedirectResolver calls at storeApkDownloadUrl. The prompt strings and the executor stay as they are.

A separate URL accessor might look tidier. But the other call sites already read the account info field directly, so I read it directly here too. Renaming fields on the account info probably breaks any other readers of downloadUrl, and those still need a look. If storeApkDownloadUrl is null or empty, RedirectResolver's behaviour should be checked. A test should confirm that both helpers resolve the store APK URL.